When a happening list is refreshed, reloaded after switching child, or reset through the refresh path, the data list is emptied but the list view keeps showing, and can briefly touch, the stale entries until the server responds. The view should reflect the emptied list at once, so users never see old or mixed items and the adapter never runs out of step with its data.

In three places, namely the branch that sets mType to GET_DATA, the child-switch reload and the refresh method that sets isRefreshing, the code calls mList.clear() and then resets page to 1 and calls getDataFromServer(). The comments say mList is cleared in place and never reassigned, so the adapter holds the same list. Nothing tells mAdapter that the list changed. Until the response arrives, the RecyclerView or ListView still thinks it has the old item count. A scroll or click during that gap can then reach indexes that no longer exist, and the old child's items stay on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I keep the same in-place list rather than making a new one, as the comments require. A coarse notify is fine because everything is removed anyway. Other places that clear mList probably need the same treatment and still need a look. A test should check that the adapter reports zero items right after a refresh or child switch, before any data comes back.